When a list screen's network request fails, the pull-to-refresh list never learns about it. The loading state is left hanging and no failure state appears, on the logistics screen and across the app's other list pages. The list should show it failed so the user can retry.

In the logistics screen, the callback only overrides onSucceed. That path clears items, puts the order header (item type 1) first, adds the express entries, and hands everything to recyclerView.loadMultiTypeData. The comment there claims the header comes first "even when the request fails", but nothing rebuilds the list on failure. On an exception, only the base onFail runs, so the refresh view is probably left mid-load. I'll override onFail, call super.onFail(e) so the base handling (likely a toast) still happens, then call recyclerView.loadFailed(0). I'll also fix the comment. I won't push failures through loadMultiTypeData with a fake code, because loadFailed states the intent directly.

The same gap exists in every list screen using this pattern, so each callback gets the same override on its own recycler field (goodsRecycler, peopleListView, and the outer-class reference in the task fragments). A test should force a request exception and check that the list ends in its failed state rather than still loading. It should also check that the base failure handling still runs.